The top bar content in the key management screen uses opaque names: the row scope parameter is called p1, and the two interaction sources are source0 and source1. Nobody can tell which source belongs to which clickable element without tracing the code. Please give these meaningful names so the composable is easier to read and maintain. Behaviour must not change.

KeyManageTopBarContent's invoke takes a RowScope named p1 and immediately calls apply on it. Inside, the composable builds a centered Row that opens the key switch screen through ARouter. It also builds an end-aligned Text that navigates to "/key_manage/KeyApplyActivity". Each gets its own remembered MutableInteractionSource, passed to clickable with indication = null. Those sources are named source0 and source1, which tells a reader nothing. The only way to pair them up is to follow each into its clickable call. The nearby Chinese comments already label the sections as key selection and apply key, so the names should match them.

I'll rename p1 to rowScope, source0 to switchKeySource, and source1 to applyKeySource. I'll update the uses inside the two clickable modifiers to match. This is purely local renaming: each source is declared and used within the same block. The parameter is positional in operator invoke, so callers passing the RowScope probably need no change, though I'll check for any named-argument call. The modifiers stay the same: remember, indication = null, and padding before clickable. Navigation targets are also unchanged. No test is really needed beyond a build. If one exists, it should confirm that tapping each area still navigates to the same route.